The policy agreement mapper no longer fits the `PolicyAgreement` model. Each policy info entry holds a single latest-policy object and a single user-agreement object, but the parameters still carry "List" names. The kiyaku info list also needs to be built as a mutable `ArrayList`, in line with the other response mappers. Until these match, the mapper does not fit the model.

Right now `toPolicyAgreement` turns `kiyakuInfoList` into a read-only list with `map`. For each entry it passes one `LatestPolicyInfo` as `latestPolicyInfoList` and one `UserAgreement` as `userAgreementList`. Those names suggest lists, but each holds a single object built from `policyInfo.latestPolicyInfoList` and `policyInfo.userAgreementList`. The model's parameters are renamed to `latestPolicyInfo` and `userAgreement`. I also switch the collection to `mapTo(ArrayList())`, which matches how the other mappers build theirs (PricePlanMapper, BrandMapper, SideMenuMapper and others).

The response fields keep their "List" names, so I only rename the model-side arguments. The source reads of `agreementStartDate`, `kiyakuNumCode` and `optOutUmuFlag` stay the same. So does the `AgreementStatus.entries.find` fallback. `mapTo` keeps the same order and count that `map` gave, and an empty input still gives an empty list. A test should check that entry count and order are unchanged, and that each entry's latest-policy and user-agreement fields are copied. It should also check that the result type is mutable. Callers that read the old property names probably need updating too, which still needs a look.